The novel history item presenters (collection, click, info) cast `mCallerContext` to `HistoryNovelDetailItemCallerContext` every time they read a field from it. The collect-button presenter alone does this about twenty times, often inside already long lambda bodies. This makes the logging and bookshelf toggle code hard to read and review. Every new field access has to repeat the cast, which invites copy-paste mistakes. The presenters should read the caller context directly as its concrete type, with no casts and no change to behavior. Logging, toasts, button styling and bookshelf requests must stay exactly as they are.

Right now every access in the collection presenter goes through `((HistoryNovelDetailItemCallerContext) this.mCallerContext)`. That covers the enter source in `handleCollectClickEvent`, the model's `inBookshelf`, `id` and `name`, `mCurrentPosition`, and `mHistoryDetailCallerContext.isEditing` in `onBind`. Inside the click listener the lambdas spell it out even longer, as `((HistoryNovelDetailItemCallerContext) HistoryNovelDetailItemCollectionPresenter.this.mCallerContext)`. The cast is the only reason the file imports `HistoryNovelDetailItemCallerContext` at all. The click and info presenters follow the same pattern.

The casts are there because, from the presenters' point of view, `mCallerContext` is declared as some wider type, not as the item caller context. Every presenter in this package extends `HistoryNovelDetailItemBasePresenter` and only ever uses the item context. So the fix belongs where the field's type is fixed. `HistoryNovelDetailItemBasePresenter` probably should expose `mCallerContext` already typed as `HistoryNovelDetailItemCallerContext`, through a generic parameter on its parent or a narrowed field. I still need to check how the base class and its parent declare the field. Once that holds, each subclass can write `this.mCallerContext.mModel` directly, and the cast import in each of the three presenters becomes unused and can go.

One alternative the code itself suggests is a private helper in each presenter that returns the cast context, or a local variable at the top of each method. I'd rather not do that. It only relocates the cast, it has to be repeated in every presenter, and it doesn't work well inside the lambdas, which read the context again on each callback so they see the current model state. Fixing the type once in the base class removes the problem everywhere and lets the compiler catch misuse.

Behavior has to stay identical, and a few spots need care. The failure path's `updateButtonStyle(...inBookshelf)` and the success and failure toasts read `mModel.inBookshelf` when the callback runs, not when the click happens. The success toast picks `collect_success` or "已取消收藏", and the failure path picks `collect_cancel_fail` or `collect_fail`. I must keep those reads inside the lambdas and not hoist them into a captured local, or the messages would come from the pre-request state. The `inBookshelf` check that chooses `deleteBooksShelf` over `addBooksShelf` must stay as it is. So must the one-element `arrayList`, the `mIsRequesting` flag handling, and the edit-mode visibility choice between `i = 8` and `i = 0`. The task event's `7`/`8` codes and the `COLLECT`/`CANCEL_COLLECT` strings stay untouched.

Beyond the collection presenter, the click presenter's `handleClickEvent` and `updateItemSelectedViewStatus` need the same treatment. So does the info presenter's `onBind`, which reads `mHistoryDetailParam.enterSource`, `mModel` and `mFragment`. Anything else that extends `HistoryNovelDetailItemBasePresenter` and still casts will compile fine but should be cleaned up too. Any code that assigns a different context type to the field will fail to compile, which is what we want. I also need to make sure whatever builds these presenters actually passes a `HistoryNovelDetailItemCallerContext`.

This is a pure refactor, so tests should pin down unchanged behavior. Binding an item with `inBookshelf` true or false should set the matching button style. Edit mode should hide the collect button. A click should log `NOVEL_COLLECT_BUTTON` with the right button type and position, then call delete or add depending on `inBookshelf`. A failure should restore the style from the model and log the task event with the failure code. For the other presenters, tests should confirm that `NOVEL_PLAY_CARD` logging still records `mCurrentPosition + 1` and `mCurrentPosition` for the two index fields. They should also confirm the PROFILE source still gets 16dp padding and other sources get 12dp.